The great-video activity does not build against the published AndroidX RecyclerView and Browser libraries or the Vungle SDK. Several calls and overrides use short, unclear member names that these libraries do not expose publicly. The activity should compile and keep its current behaviour unchanged:
- the up-scroll button returns the list to the top;
- the scroll listeners, including the endless loader, stay attached;
- the Vungle interstitial callbacks still count impressions and reload the Unity interstitial when the ad ends;
- the Custom Tab opens with the app's colours.

Sibling video screens have the same problem and should be fixed the same way.

Right now the activity calls `recyclerView.h0(0)` from the up-scroll button's click handler and `recyclerView.h(...)` to attach two listeners. The first is an inline `OnScrollListener` that shows or hides the button depending on the scroll direction. The second is `endlessScrollListener`. The Vungle `playAd` callback overrides methods named `b`, `c`, `d`, `f`, `g`, `h` and `i`. The Custom Tab colours are built by passing three colours straight to a `CustomTabColorSchemeParams` constructor. None of these are the names or entry points the libraries document, which is why this file will not compile against them.

My fix is to use the public API everywhere. The scroll-to-top becomes `smoothScrollToPosition(0)`, and both listeners are attached with `addOnScrollListener`. I pick the smooth variant over `scrollToPosition` because the button is a user-facing "go up" control, and the sibling activities make the same choice. For the colours I use `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor`. I keep the same three values, including the `| 0xff000000` on the primary and navigation colours, so the toolbar stays opaque as the comment requires.

The Vungle overrides need the most care, because I must map bodies to names by behaviour, not by letter:
- `b` increments `interstitialIntervalSeconds` and calls `dbHelper.updateImpression`, so it is `onAdStart`.
- `i` creates `InterstitialAds` and calls `loadUnity`, so it is `onAdEnd`.
- The empty ones become `creativeId`, `onAdClick`, `onAdRewarded`, `onAdLeftApplication` and `onAdViewed`.

This matches how the Girlvideo and Funnyvideo screens pair these names with the same bodies. One override sits between the `d` and `f` methods, and I have not renamed it here. It probably corresponds to an error callback or the three-argument end callback. I still need to check that its signature matches `PlayAdCallback`, and that the anonymous class and the imports in this file name `PlayAdCallback` and the Browser classes properly.

Beyond this file, the same renames are needed in the other video activities. Funnyvideo also needs `setSpanSizeLookup` with `getSpanSize` instead of assigning a field. The `Appconfig` fields `startIndex`, `interstitialCall`, `watchVideoFlag` and `unityInterstitialId` replace older names in places like `StartupActivity`. Every user of the old field names has to move together, or the build still fails. The great-video file should also be checked for any remaining references to those old names.

A test should pin down several things:
- The activity compiles.
- Tapping the up-scroll button brings position 0 into view.
- Scrolling down shows the button, and scrolling up hides it.
- The endless listener still triggers loading more items.
- With a Vungle ad, the impression counter rises once at ad start, and a Unity interstitial reload is requested at ad end.
- The Custom Tab opens with opaque toolbar and navigation bar colours taken from `colorfull`.